The guide screen's activity is full of casts that do nothing. Literal zeros are cast to int, floats read from the sensor event are cast to float, and the result of Gson's typed fromJson is cast to the class it already returns. Items fetched from the current play line's spot and step lists are cast to their own element types, and a layer's feature list is cast to a list of POI results. This clutter makes long expressions, such as the simulated-tour timing, hard to read and fills the IDE with redundant-cast warnings. I want these casts gone, with behaviour exactly unchanged, in step with the same cleanup in the search screen.

The activity has accumulated casts in many places where the expression already has the target type. Examples are `setRotate((int) 0)` and `setRotationAngle((int) 0)`, and `(float) event.values[0]` when the sensor event's values are floats. Others are `(JsonDatas) gson.fromJson(jsonStr, JsonDatas.class)`, where the Class-typed overload already returns JsonDatas, and the repeated `((Spotlocate) CurrentPlayLine.getlSpots().get(...))` and `((Linesteps) CurrentPlayLine.getlSteps().get(...))`. In the layer loop there is also `(List<PoiResult>) layerList.get(i).getFeaturelist()`. None of these change a value. They only add parentheses, and in the simulated-tour runnable they bury the actual arithmetic under several levels of nesting.

The reason they compile away so cleanly is, I expect, that getlSpots and getlSteps are declared as typed lists of Spotlocate and Linesteps, and getLyrList as a list of Layer. Before dropping each cast I still need to confirm those signatures. If any of them returned a raw List, removing the cast would break compilation rather than just silence a warning. The feature list assignment deserves a specific look. If getFeaturelist is declared loosely, removing the cast would trade a compile error or an unchecked warning for the redundant one. So I check its declared return type against poiList's type before touching it.

I am removing only casts that are provably identity conversions. I am not rewriting the surrounding logic or extracting a local for the repeated `CurrentPlayLine.getlSteps().get(monicurrentspotindex - 1)`. Extracting a local would read better, but it changes structure inside a Runnable that reposts itself with computed delays, and I want this to be a purely mechanical step. Casts that do real work stay. `(int) _lastAngle` narrows a float to int for setRotationAngle and setRotate, and `(long) (... * 8000.0)` truncates the double delay for postDelayed. Both are kept as they are.

Evaluation semantics are the edge case to watch. In the playback condition, `(getStpPoints().length - 1) / 2` is still integer division because length is an int, with or without the old cast around the element. In the delay expressions, the `* 1.0` is what forces floating-point division, and that factor is untouched. Member access binds tighter than a cast, which is why the old code needed the extra parentheses, so removing both together leaves the same call chain. The `Math.abs(event.values[0] - _lastAngle) > 3` comparison keeps float arithmetic, since both operands are already float.

The search screen has the same pattern with `(Step)` around `plan.getSteps().get(i)` and `(Layer)` around `mapView.getLyrList().get(i)`, and that is being cleaned alongside. Other activities probably carry similar casts as well. Any that remain can be handled the same way, each checked against the declaring signature first.

There is no new behaviour to test, so the checks are that the module compiles without new unchecked warnings and that existing behaviour holds. In practice that means confirming three things. JSON success handling still branches on succflag. The location marker still rotates by the truncated compass angle and resets to zero when the locate style changes. The simulated tour still centres the map on successive step points, with the same 8000 ms-scaled delays, and shows the step length in the walking window.